On the live view, if the user restores a channel after a restart, then closes all panes and leaves the app, the closed channel comes back and plays again when they return. Panes the user closed should stay closed when the app is resumed.

In LiveFragment, getChannels parses the saved "channelKey:index" string into restoreChannelMap. It returns early on an empty or null string before it clears the map. After closing all panes, the saved string is probably empty, so the map still holds the slots from the previous restore. The next pause/stop/restart/resume cycle then plays the old entrance channel again. The comment there even says the map keeps whatever the last restore put in it. The fix is to clear restoreChannelMap unconditionally at the top, before the empty check, so that an empty string means nothing is restored.

I could instead clear the map where "close all" happens. But the map's state should depend only on the string being parsed, so clearing it in getChannels covers every path that stores an empty value. The comment needs to be rewritten to match. The test should tap the row, cycle the lifecycle, and check that the entrance channel is restored. Then it should close all via the second child of ll_dev_header, cycle again, and assert that the grid is empty and entrance.isPreviewPlaying is false.